Two problems in the editor frame. A command that processes successfully is applied to the editor panel twice, so its effect gets doubled. A command that fails is still applied anyway. Also, every editor instance reports the same instance number. Each command should run once, and only when processing succeeds, and each instance should get its own number.

Right now, when a command comes in, the code checks that cmd is non-null and that cmd.processCommand() returns true. If so, it calls editorPanel.handleAction(cmd). Right after that block it calls handleAction(cmd) again with no condition. So a successful command is applied twice, and a null or rejected command still reaches the panel. The fix is to drop that second, unconditional call. The guarded call already does what is wanted, and adding more guards around the extra call would only duplicate it. The errorText logic that follows doesn't rely on the second call, as far as I can tell.

The other problem is in setting "numInstanceApplet" on the context. The code passes CachedNumber.intern(instanceNumber) but never advances the counter, so every instance gets the same value. Post-incrementing keeps the current value for this instance and moves the counter on for the next one. I still need to check where instanceNumber is declared. If it is per-object instead of static, incrementing it won't give distinct numbers. Tests should check three things: a successful command reaches handleAction exactly once, a null or failing command never reaches it, and two instances created one after another get consecutive numbers.